The app's progress overlays on the forgot-password, login, sign-up and logout screens, and in the AR update view, still use the app-local OsProgressOverlayWidget. The progress widget should come from the shared UI widgets package instead, so every screen uses one common progress component and the app-local copy can eventually be dropped.

Right now ForgotPasswordFragment binds R.id.forgot_password_progress to an OsProgressOverlayWidget from the app's progress package. The same goes for LoginFragment, SignUpFragment and LogoutFragment, their ButterKnife _ViewBinding classes, and ArUpdateViewBinding. The need is to switch to OsProgressWidget from uk.co.norralio.ui.widgets. In this fragment that means changing the import and the declared type of mProgress. The generated binders check types at runtime via findRequiredViewAsType and will throw if the layout inflates a different class. So the layout XML for each of these ids probably also has to declare the new widget, and I still need to check that.

I'm keeping field names such as mOsProgressOverlayWidget in SignUpFragment unchanged to keep the change small, even though the name is now a little misleading. Whatever ForgotPasswordFragment calls on mProgress to show or hide progress has to exist on OsProgressWidget, and I need to confirm that. A test should inflate each screen and check that binding succeeds and that progress shows and hides.